Several screens (the EPG grid, channel "on now" lookups, STB pairing, series overlays, PIN reset) start their tracker tasks with calls like `executeOn(TrackerEvent.Queue.EPG)`, `start(TrackerEvent.Mode.DEFAULT)` or `execute(TrackerEvent.RequestMode.DEFAULT)`. TrackerEvent only accepts `setExecutor(ExecutorType)`, so these calls do not compile. They should work and behave exactly like `setExecutor` with the matching executor type.

Today the only way to start a TrackerEvent is `setExecutor(ExecutorType)`, with `DEFAULT` and `EPG` as the types. Callers use three other verbs (start, execute, executeOn) and five qualifier names (Priority, Mode, RequestMode, Queue, Source). Those names do not exist, so the calls fail. I could rewrite every caller back to `setExecutor`, but the same forms probably appear in more files than the ones I am touching. Giving TrackerEvent these entry points keeps all of them working. Each verb becomes a `final` method that only calls `setExecutor`, so subclasses cannot change the behaviour. Each qualifier becomes a small nested class whose static fields are the existing `ExecutorType` constants. No new enum is needed and `executorFor` sees the same values.

I only expose the constants callers use. `Queue` holds `DEFAULT` and `EPG`, `Source` holds only `EPG`, and the rest hold `DEFAULT`. The `execute(ExecutorType)` overload still needs a look against any `execute` inherited from TrackerAsyncTaskBase, so overload resolution does not surprise anyone. A caller that imports `java.util.Queue` may also clash with the nested `Queue`. A test should check that each verb leaves the task on the same executor `setExecutor` would, and that every alias constant is the identical `ExecutorType` value.